The request-execution helper used by every VK task class in app.vk.task now lives under a new name in app.util, so every call site must follow. Until they do, tasks such as LikesStatsTask no longer compile. Each task should keep sending its VK request and returning the same result as before.

LikesStatsTask builds an empty VKParameters, asks VKApi.execute().getLikes for a request, and passes it to ResponseUtils.executeRequest. It then casts the returned Object to VKApiLikesStatsResponse. The helper that runs requests has been renamed to MessageText in app.util, with executeRequest keeping its name and its Object return type. So the fix is to swap the import and the one qualified call. The cast, the parameters and the throws ExceptionWithErrorCode clause stay as they are. I rename the class at each use rather than keeping a forwarding ResponseUtils shim, so callers don't end up split across two names for one helper.

The same swap applies to the other tasks, including SetOnlineTask, DeleteAlbumTask, SetActivityTask and JoinGroupTask. CitiesTask is a special case: it imports util.ResponseUtils without the app prefix, so it has to point at app.util.MessageText too. I still need to grep for any remaining ResponseUtils references. A compile of the whole module is the real check. If there is a test, it should confirm that executeRequest still returns the same object to LikesStatsTask.